The security utilities import ASN.1 and encoding classes from a relocated BouncyCastle package under com.alnefen.bouncycastle instead of the standard org.bouncycastle library. The code should build against the ordinary BouncyCastle dependency, so the project does not have to ship or maintain a private copy of the library.

This file, in com.alnefen.security.util, reads certificate and key structures using ASN1InputStream, ASN1Sequence, DERInteger, DEROctetString, SubjectPublicKeyInfo and X509CertificateStructure. All of these currently come from com.alnefen.bouncycastle. The same relocated prefix appears in PKIUtil, the CSR code and several other util classes. I am moving the whole module to org.bouncycastle in one pass, because mixing the two namespaces would make types like ASN1Sequence incompatible between classes. The simplest approach is to change only the imports and keep the class names the code already uses. I am not rewriting calls to deprecated types such as DERInteger or X509CertificateStructure. Whether those types still resolve depends on which org.bouncycastle version the build pulls in, and I still need to check that.

The other pieces change together with this one. PKIUtil now Base64-encodes the key before calling KeyFromDER.getRSAPublicKey. SM2PublicKeyDer is added, and it strips the leading 04 byte from the point. A KeyPairInfo bean is also added. The tests should confirm that certificate parsing still returns the same CertInfo fields. They should also check that RSA public-key encryption round-trips in PKIUtil and that SM2 public-key decoding returns the 64 bytes of the X and Y coordinates.